The project has two different classes that are both called ImageLoader2. One, in the im.chat package, loads and stores chat-session background images. The other, in common.image, displays, caches, evicts and cancels image requests for heads and groups. Because they share a name, readers of screens such as the chat screen cannot tell which loader a call goes to. Some code already has to spell out the full package name to pick the right one. Each loader should get a distinct name that says what it does, with no change in behaviour.

The chat activity imports ImageLoader2 from im.chat and uses its singleton in two places. The first is the startup path that checks the new-message flag and the stored paths (newMessageImagePath and sessionImagePath). There it calls loadSessionImage, or loadImage with MyConfigPath when the session is not yet in SessionDao. The second is the later refresh before restoreSessionImage. The activity also imports classes from common.image, which holds the other ImageLoader2, so the name is easy to misread. ImageDisplayer already calls the common.image one by its fully qualified name. I don't want to merge the two classes. They have unrelated jobs: session background paths versus IImageInfo display, caching and pending downloads. Merging them would change behaviour, and that is not the goal.

I'll rename the im.chat class to SessionImageLoader and the common.image one to ImageInfoLoader. The public methods stay as they are: getInstance, loadSessionImage, loadImage, updateSessionImagePath, updateSessionValues on one, and evictImage, getHandler, addPendingRequest, displayImage, cancelRequests, clearCaches on the other. For the session loader that means renaming the class body, its TAG, the static instance field and constructor, the class lock in getInstance, and the ImageLoader2.this reference in its log call. SessionImageTask holds a typed reference and needs its field and constructor updated.

The callers to update in the chat area are this activity, SelectChatSysBgActivity and CameraPreviewActivity. On the other side they are GroupHeadImageInfo, HeadImageInfo, HeadImageDownloader, DownloadImageTask, ImageDisplayer, ImBaseActivity and SettingsActivity. Some of those reach the class through same-package access without an import. A project-wide search for ImageLoader2, including comments, should turn up anything left. The check here is mostly that everything compiles. Beyond that, a simple test could confirm that getInstance on each renamed class still returns the same instance every time, and that the chat screen still loads its session image from the same preference paths.